Three related backpack bugs need fixing. First, when a backpack item ends up inside another backpack's storage and the player's inventory is full, the item is lost instead of staying where it was. Second, if the player switches hotbar slots while a backpack is open, closing it writes the backpack into whatever slot is held now, overwriting that item. Third, after a name filter is applied, the filter button does not show as it should. Backpacks must never destroy items, and the UI should show the active filter.

Today updateAlignment, which runs only when no filter is active, takes any backpack item found in storage, calls addItem on the player's inventory, and then removes every matching stack from storage. The return value of addItem is ignored, so when the inventory is full the backpack is dropped from storage and never lands anywhere. The fix is to write the leftover from addItem back into the same storage slot. When everything fits that leftover is null, which empties the slot, so the normal case still works. The JobsTest case fills the inventory with stone and dirt, presses key 0 2, waits a tick, and checks that slot 0 still holds the SMALL backpack and that inventory slot 1 is still stone.

invClose currently calls setItemInHand, so it writes into whichever hotbar slot is held when the window closes. I will record getHeldItemSlot inside withPlayer and write back to that slot with setItem. The open method should then call withPlayer rather than assigning the player field directly. That way every path records the slot. withPlayer keeps the first player, so the slot is taken from that player.

In show(false) I will call select(activeFilter) rather than applyFilter, so the filter button is redrawn as well as the contents filtered. That is probably why the test now checks the full lore text after chatting a filter. The filter test opens the backpack from slot 0, switches to slot 4 where "Keep" sits, applies and then clears a filter, and closes. It asserts that slot 4 still holds "Keep" and that slot 0 holds the TINY backpack.